The multiple-permissions request contract is supposed to report a map from permission name to whether it was granted. When the request is empty, cancelled, failed or incomplete, it returns an empty list instead. Code that treats the result as a map can fail on these paths. Every path should return a value of the same map type, with an empty map where there is nothing to report.

The result parser pairs permission names with grant flags by position. It sizes its working list from the shorter of the two inputs and drops extra entries on the longer side, so normal results are fine. The fallback for cancelled, failed or incomplete results returns `Collections2.EMPTY_LIST`. The synchronous shortcut for an empty input array also wraps `Collections2.EMPTY_LIST` in a `SynchronousResult`. Both hand back a list where the declared meaning is a map from permission to grant, so a caller that reads it as a map can break at runtime. I'll return `MapsKt.emptyMap()` in both places so every exit has the same type. Callers still can't tell a cancelled request from an empty one, which is what the comment already says, and I'm leaving that as it is.

The capacity calculation uses `FaceTable.sizeOrDefault`, a helper whose purpose is unclear. I'll switch it to the standard `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and drop the two old imports. I should check whether anything else still relies on `Collections2` or `FaceTable` before treating them as unused.

Tests should cover three things. An empty input array gives a synchronous result holding an empty map. A cancelled or missing result parses to an empty map, and that value really is a `Map`. Three names with two grant results still give exactly two entries.